When a script creates a child component in an interface layer, moves it to the front, and then deletes it, the component keeps being drawn. Deleted components should disappear from the screen, consistent with how event handling already ignores them.

The render loop walks the component list and skips null entries or entries whose priorityBlock does not match the parent being drawn. Moving a created child to the front probably gives childDefinitions an ordering of its own. Deleting the child later clears its slot in the parent's children array but leaves the stale entry in that list, so the loop still draws it. LocDefinition.fireWidgetEvents already skips such an entry. I want the renderer to apply the same rule: when childIndex is non-negative, resolve the owner from hashSaltA with AbstractEngine.resolve. Skip the component if the owner is null, its children array is null, childIndex is out of range, or the slot now holds a different object.

The check has to run before order++. That way a skipped component does not take up an item slot, and the numbering of the remaining components stays unchanged. Components with a negative childIndex are not created children, and they keep today's path. A test should create child 0 in layer 3.0, give it the red rectangle's record, and move it to the front. It should then check that the red pixel at (40, 60) is drawn, clear the slot, and check that the pixel is now 0.